The multipart writer only accepts our own part, header-list and encodings types. The face upload code now builds its request with the standard Apache httpmime classes (MultipartEntity, StringBody, FileBody), so the writer and the parts it is given no longer match. I want the writer to take httpmime form parts and headers directly, and to use httpmime's default MIME charset. Uploads built the standard way should then go out with the same framing as before. Mode 1 should still write every header, and mode 2 should still write only the disposition and, where it applies, the content type.

Today MultipartWriter keeps a List<ContentPart>. For each part it reads the package-local HeaderList and the Header name/value fields, and it encodes its fixed delimiters and its default charset through Encodings.DEFAULT_CHARSET. The write loop does the same thing for every part: a dash-boundary line, then the headers, then CRLF, then optionally the body, then CRLF. Mode 1 writes every header in the default charset. Mode 2 writes Content-Disposition, and writes Content-Type only when part.body.getContentInfo() is non-null, both in the writer's charset. Other modes write no headers. getContentLength sums each part's body length and handles a negative length separately.

The need comes from the callers. The uploader now builds an httpmime MultipartEntity from StringBody and FileBody parts. HeaderList is also moving to iterate MinimalField instead of our Header. A writer that still expects ContentPart and Header no longer fits what it is given. Wrapping httpmime parts in ContentPart would mean keeping two parallel models of a body part and copying headers between them. So I'd rather retype the writer itself. The parts list becomes List<FormBodyPart>. writeHeader takes a MinimalField and reads getName() and getBody(). Bodies come from part.getBody(), and the three delimiter buffers plus the constructor's charset come from MIME.DEFAULT_CHARSET. The header container type is org.apache.http.entity.mime.Header. I'll spell it fully qualified in the loop because the bare name Header probably still refers to our own class in this package, and an import would clash with it.

The one semantic point is the Content-Type condition in mode 2. httpmime bodies carry no content-info object. What they expose is getCharset(), which a StringBody built with an explicit charset probably reports and a FileBody probably reports as null. So the test becomes part.getBody().getCharset() != null, and I'll update the comment to say the header is written only when the body reports a charset. For file parts in mode 2 this probably drops Content-Type. That seems to line up with how httpmime's own browser-compatible mode treats such parts, but I still need to look at how mode 2 is used by callers before relying on that.

Edge cases follow. getField returns null when a header is absent, and writeHeader would then fail on getName(). httpmime's FormBodyPart probably always generates Content-Disposition and Content-Type, but that's worth confirming rather than assuming. Mode 1 keeps encoding header names and values in the default charset, while mode 2 uses this.charset. Both are now MIME.DEFAULT_CHARSET, so output should only differ if httpmime's default differs from ours, and that is something to check. The negative-length branch in getContentLength is unchanged and now reads getContentLength() from the httpmime body.

Beyond this class, HeaderList moves to MinimalField in step. Everything else that constructs ContentPart instances, or adds to parts, needs to switch to FormBodyPart. Any remaining references to Encodings.DEFAULT_CHARSET in this area should be reviewed so the charsets don't drift apart. The uploader change that builds MultipartEntity goes together with this.

A test should write a small multipart with one StringBody in UTF-8 and one FileBody, in both modes, and compare the bytes. Each part should start with "--", the boundary and CRLF, have a blank CRLF before the content and a CRLF after it. Mode 1 should list every field in order. Mode 2 should write Content-Disposition for both parts and Content-Type only for the part whose body reports a charset. A further case should cover writing with writeContent false, so no body bytes appear. getContentLength should equal the sum of the body lengths when all are known.